Several list screens and adapters call the shared list adapter base class with names it doesn't have: setting, clearing, or reading the item list under other names. Those call sites fail to compile. The base adapter should answer to those common names with its current behaviour.

BaseLayoutAdapter keeps its items in a data list. It already has replaceAll, addItems, removeItem, clearItems and getData. removeItem ignores null and drops only the first equal element. Callers elsewhere, probably adapters like GoodsNormsAdapter and the list views that use them, expect setData/setItems, clear and getItems. The sibling BaseHolderAdapter is gaining similar aliases, so the two bases will line up.

I don't want to rename or re-implement anything. Each new name should be a thin forward: setData and setItems call replaceAll, clear calls clearItems, and getItems returns the same data list as getData. That way the notify behaviour and any null handling stay in one place. One thing to keep in mind is that getItems hands back the live list, just as getData does, not a copy. A test should check that setItems replaces and does not append. It should also check that clear empties the list, and that getItems and getData return the same instance.